The player base class reaches its host's fragment manager and commits the donation promo transaction through single-letter calls (`w()`, `b()`) whose meaning is unclear. Anyone reading or changing the promo flow has to guess what they do. They should read as the standard AndroidX fragment calls, with behaviour unchanged.

Today `getFragmentManager()` returns `host.w()`, and the promo block ends its `replace(R.id.promo_stub, ..., "donationPromoFragment")` transaction with `.b()`. I am treating `w()` as the host's child fragment manager and `b()` as a plain `commit()`. The neighbouring RTMP subclass already pairs `c()` with `commitAllowingStateLoss()`, which fits `b()` being `commit()`. Still, I want to confirm both against the host type before I swap them. If `w()` were a different manager, the tag lookup in `hideDonationPromo` and `onPaused` would miss the promo.

The `RtmpPlayerFragment` subclass calls `getFragmentManager()` and builds its own error-dialog transaction, so it needs its types and calls renamed in step. Other fragments still have `.a(...).b()` chains, which probably need the same cleanup later. A test should show the promo in `promo_stub` under its tag, found again through the same manager. It should also check the commit still behaves as `commit()`, not the state-loss variant.